The song row test in SongHolderViewTest asserts the storage icon against the literal texts "icon_jinxingzhong16" and "icon_wancheng16". The icon text is really whatever the app's string resources resolve to, so the test should compare against those resources. Then it checks the right thing and does not break if the icon glyph values change.

The test builds a song row, finds the storage icon view by R.id.icon_song_storage, and checks its text. It checks once after setup, once after a download-finished event for song 42, and once after an event for song 7 that should leave the row alone. All three checks compare against hard-coded names. The view probably sets its text from R.string.icon_jinxingzhong16 and R.string.icon_wancheng16, so what shows on screen is the resolved resource value, not the resource name. The literal only matches if the resource happens to hold that exact text, and that ties the test to the resource's current content.

The fix is to resolve the expected value with host.getString(R.string.icon_jinxingzhong16) and host.getString(R.string.icon_wancheng16) at each of the three storage checks. The quality icon assertion against "icon_SQ12" stays as it is for now; it may need the same look later. The test still pins down the key behaviour: the icon shows in progress at first, switches to done when the matching song's download completes, and is untouched by another song's event.